An ant whose heading is exactly 0 or 180 degrees, straight up or straight down, does not move vertically as it should. This happens when it aims at or flees from a touch directly above or below it. It should step up or down toward the heading it shows.

In Ant, the direction is reduced to a quadrant angle, and a range check decides whether its sine gives the X share or the roles swap. The check uses strict bounds: angle > 0 && angle < 90, or angle > 180 && angle < 270. So 0 and 180 fall into the else branch and get swapped shares. That probably leaves an ant heading straight up or down with little or no vertical step. The intent is that 0 and 180 reduce to 0, giving X = 0 and Y = 1. I'll make the lower bounds inclusive (>= 0, >= 180) rather than special-casing the two angles, and I'll update the comment to match.

The existing overlay test already checks the angles after aimAt(100, 200), which gives 180, and after fleeFrom(100, 200), which wraps to 0. Checking angles alone misses this bug, so the test should also read the ant's stepY field. It should be positive when heading down and negative when heading up.